The absence buckets on AbsenceService are exposed under vague positional names, firstAbsenceBucket and secondAbsenceBucket, and callers elsewhere reach into absence data by index. The day-events loader should read the buckets by meaning, upcoming and previous, so the code says which absences it merges.

Right now DayEventsLoader builds allAbsences from absenceService.firstAbsenceBucket and secondAbsenceBucket, skipping either one when it is null. It then filters to the selected month and year, flattens, and dedupes by collecting into a set. The positional names hide what each bucket holds. AbsencesListFragment maps "Previous" to the second bucket, "Denied" to absenceBuckets[2], and everything else to the first, which tells me first means upcoming and second means previous. The service is moving to upcomingAbsenceBuckets and previousAbsenceBuckets, plus a denied accessor that replaces the absenceBuckets[2] index read. So this loader has to switch to the new property names to keep compiling.

I keep the same two null-safe lets, upcoming then previous, so the merge order and the skip-on-null behaviour stay the same. The set-based dedupe handles overlap either way. CalendarActivity merges the same two buckets and needs the same rename. A test should check that a day's events still come from both buckets and that a null bucket is skipped.